Across many list screens, including RecommendBrandFragment, the XRecyclerView pull-to-refresh spinner is set with a bare number, 22. Nobody reading the code can tell which animation that is. The refresh style should be stated in a readable, self-documenting way, and the behaviour should stay the same.

In initData, RecommendBrandFragment sets up mXrvCommonList with a vertical LinearLayoutManager and calls setRefreshProgressStyle(22). That magic number stands for one of XRecyclerView's spinner styles. The library's ProgressStyle class names these values, so I'll pass ProgressStyle.BallSpinFadeLoader and import it. This only helps if the constant really equals 22. I should confirm that against the library version in the build so the spinner doesn't quietly change. A local constant of our own would just copy what the library already defines, so I'd rather use the library name.

The same literal appears in many fragments and activities that set up XRecyclerView the same way. They should all change together so the style stays consistent. setLoadingMoreProgressStyle(7) is another bare number, but I'm leaving it as it is here. No unit test makes sense for this. A quick visual check that pull-to-refresh still shows the same spinner is enough.